Zero-argument callbacks across the codebase are typed with the local interface setColorFilter, while Kotlin's standard Function0 represents the same idea. The project should use Function0 for these suppliers, so they work with Kotlin lambdas and the standard library without a separate, unclear project-specific type.

In getMessageName$invokeSuspend.invoke, the installed lookup calls valueOf on the transactions' map with isNaN.invokeSuspend() as the key and casts getMessageName$invokeSuspend$invoke.INSTANCE to setColorFilter as the supplier for a missing entry. That lambda class itself implements setColorFilter. Once it implements Function0 instead, a cast to setColorFilter would probably fail at runtime, unless setColorFilter extends Function0. So this cast has to change along with the class declaration. valueOf on the create() result probably needs to take Function0 as well, and I still need to check that. Keeping setColorFilter as an alias would leave two types for one concept, so I am replacing it everywhere instead.

This call site only needs the kotlin.jvm.functions.Function0 import and the new cast. The same swap applies in RequestHolder.put, TerminalState's serializer delegates, SubcomposeLayoutHelper's NodeFactory and StateEffect, handleMultiple, setLabelFor$create$valueOf and setKeyframes. A test should call invoke with a plugin whose entry is not yet present, confirm that the default installed object is created through the Function0 path, and confirm that no ClassCastException occurs.